The sequence tasks (arithmetic progression, geometric progression, geometric series, arithmetic with two given terms) should be one task set with a single numbering. Today the presenter factory is still keyed by the older formula kind, so the TaskType sent by the menus and search may not pick the task the user chose.

Right now `createModel` takes a `FormulaKind` and passes it straight to `new UnitSettingsList(kind, context)`. `createPresenter` takes the same kind, builds the manager through `createModel`, and creates the panel without a visualization slot. `UnitSettingsList` is moving to the sequences enum and builds its items from `ConeDefaults`, so this factory has to take that enum as well or it will stop compiling.

I could keep `FormulaKind` at this boundary and translate it into the sequence enum inside `createModel`. I am not doing that. The menus, the search entries and the activities all treat the enum's ordinals as the TaskType contract, and a second mapping here is one more table that can fall out of step with it. So I am changing the parameter type of both methods and the import, and nothing else in this file.

Callers of `createPresenter` still need a look. They probably turn the TaskType extra into the enum by ordinal, and a value outside the enum's range would fail at that step. A test should build a presenter for every value of the enum. It should also check that the title each model reports matches `ConeDefaults.getTitle` for the same task.